Several screens in the add-fit flow, the fit-goal flow and the bind flow push their next step into different container IDs: layout_container, content_frame, fl_main_pager and content_container. The next screen lands in whichever view that ID resolves to in the current host, so it may not appear where it should, or the flow may break, depending on which activity hosts it. All these step-to-step transitions should open the next screen in one shared container, so each flow behaves the same wherever it is hosted.

In FitGoalFragment, each of the three places that open FitGoalStartFragment builds a transaction with slide animations. It adds the new fragment to R.id.layout_container, pushes a "search" back-stack entry and hides this fragment rather than replacing it. The hosting activity's layout has to contain a view with that ID, or the add cannot attach anywhere. The sibling fragments do not all use the same ID. FitGoalStartFragment also uses layout_container, AddFitTwoFragment uses content_frame, AddFitOneFragment and AddFitThreeFragment use fl_main_pager, and BongFitBindFragment uses content_container. These fragments probably get hosted by a shared container activity, and those old IDs are leftovers from other layouts.

I am pointing every one of these transitions at R.id.common_container. I am not adding a container-ID argument to each fragment. The flows always run in the same host, so a fixed ID is simpler, and the code already hardcodes IDs everywhere. The add/hide/addToBackStack pattern stays the same, so Back still pops the next screen and shows the hidden one with its state intact. The comment about passing FitGoalFragment.this as the target for setUserVisibleHint still holds. I still need to confirm that the host activity's layout defines common_container. I also need to check that any other code still adding into the old IDs from these flows is updated too, so a flow does not end up split across two containers.

A test should start each flow in its real host and step through it. It should check that every next screen becomes visible in common_container and that Back restores the previous step.